The client packet codec spells out the frame header size as the bare number 4 in several separate places: sizing the encode buffer, the decode peek, the completeness check and the skip past the header. Nothing ties these to the header's actual dump length. The header size should be defined once, with the header itself, so encoding and decoding always agree with it.

Right now `encode` allocates `packs.length + 4` and then puts `h.dump()` followed by the body. `decode` peeks with `peek = 4`. It requires `in.remaining() >= h.length + 4` before consuming anything, then advances the position by 4. Each of these bakes in an assumption about how many bytes `Header.dump()` produces. If that length ever differs, `put` overflows on encode, or decode slices the body at the wrong offset. The problem is scattered literals, not a wrong formula. So I am putting the header size in a single constant on `Header` and using it at all four sites, rather than adding a local constant in the codec that could still drift from the header. I am doing the same cleanup in `ClientContext`, where the hello response codes become named `HelloResponse.Code` values.

`Header.dump()` and `Header.load` probably need a look so they agree with the constant. So does the elided peek read between the loop condition and `Header.load`. The comments that still say "4 extra bytes" and give the 10-to-14 example should be checked against the real value. Tests should check that the encoded buffer's size is the body length plus the header size. They should check an encode/decode round trip, several frames in one buffer, and that an incomplete frame leaves the position unchanged.